On the task child detail screen, pressing send or choosing the first entry of the item-selection menu before the task detail has loaded, or when it failed to load, can crash the app. Both actions should quietly do nothing until the detail is available.

Today the send_msg click handler checks only that the input text is non-empty and then calls taskDetail.getRecordId(). The onItemSelected case 0 branch builds an Intent to CreateChildTaskActivity and puts taskDetail in as the "data" extra. taskDetail is probably filled in by a network response, so it can still be null when the user taps. In that window the send path throws a NullPointerException. The menu path would hand a null extra to the next screen, which probably breaks there.

I'll add a null check in front of each use. For send I'll put it into the existing early return with a short-circuit OR, so the record-id check still runs only on a real object. In case 0 I'll break out before the Intent is built. I'm not disabling the buttons until loading finishes, because that would touch the layout and the load callbacks for little gain. The other menu cases and the rest of the send flow stay as they are. A test should leave taskDetail null, trigger both actions, and check that nothing crashes, no receiver is registered and no activity starts.